Tapping a phone-number link inside the in-app web view crashes the app on devices with no dialer, such as tablets or some emulators. A tel: link should simply do nothing there, with the failure logged. The page stays open and the app keeps running.

In WebActivity's WebViewClient, shouldOverrideUrlLoading catches any url that starts with "tel:". It builds an ACTION_VIEW intent from it and calls startActivity directly, then returns true. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity on the package manager before starting. That is fiddly, though, because package visibility rules on newer Android can make it report no handler when one exists. Catching the exception at the call site is more direct.

I'll wrap only startActivity in a try/catch for ActivityNotFoundException and log it through AppLogger.error with the exception. The method still returns true, so the WebView never tries to load the tel: url itself. A test should launch a tel: link where no dialer exists and confirm the activity stays alive and the page stays open. It should also confirm a normal device still opens the dialer.